The queue screen keeps its own copy of which track is playing. That copy is taken once at setup and updated only when a row is tapped, so it goes stale whenever the player moves on by itself. The screen should take the playing position from the shared player only, with no duplicated state.

Right now `currentPlayingIndex` is filled from `player.getCurrentIndex()` when the list is set up. Afterwards it changes only in the branch of the track-click handler that starts a different row, just before `playTrackAt(position)`. It is never updated when the player advances to the next track, skips from elsewhere, or when the queue is reordered or trimmed, so its value can easily be wrong. As far as I can tell it is only ever written, never read. The field is private, so dropping it should compile cleanly, but I need to confirm there is no remaining reference in the file.

I could keep the field in sync through player callbacks. That would add more state that has to stay in step with the player, and it is easy to get wrong. Asking the player when the index is needed is simpler and always current, so I will delete the field and both places that assign it. Playback itself does not change: the click branch still calls `playTrackAt` and then `play`, and adapter setup still uses `player.getTracks()`. A test should check two things. Tapping a different row starts that track. Tapping the current row still takes the other branch of the click handler as before.